The clear button in the email login text watcher sets its visibility with the raw integers 0 and 8, not the named Android visibility states. The code should say what it means, matching the rest of the UI code, with no change in behaviour.

In the default branch of EmailLoginTextWatcher, clearButton is shown when getPasswordText() has any length, and hidden otherwise, by passing 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that a reader has to know the constant table to see that "hidden" means GONE and not INVISIBLE. HistoryImageCallback has the same literals on its favorite view. I am moving both to the named constants, and I am dropping the comment there that explained 0 and 8, since the names now say it. Here that means adding an import of android.view.View, because nothing in this file imported it before.

The order stays the same: the visibility update still runs before EmailLoginActivity.updateSubmitState, so both react to the same edit. The empty-password case must still produce GONE, which keeps the button out of layout, and not INVISIBLE. A test only needs to confirm that a non-empty password shows clearButton and an empty one gives GONE.